The loop in OutputElementImpl that collects comparison alternatives from the selected analysis items is hard to follow. Its names say little about what they hold. Two lists are called tmpAlts and tmp_alts, which differ only by case and an underscore, and the other locals are cai and _m. Anyone reviewing how the primary alternative is chosen, or which alternatives are kept, has to keep re-checking which list is which. I want the locals in this block to have names that describe their contents. The behaviour of the gathering, including which alternatives end up in alternativeList, must stay exactly the same.

The block walks the analysis items of the current map's analysis group. For each selected item it looks up a WatSimulation by the item's analysis object name and asks it for the model alternatives belonging to the plugin. If no primary alternative aAlt is set yet, the first selected item with a non-empty list supplies element zero as aAlt, and the loop continues to the next item without adding anything. Otherwise it walks the list backward and removes every entry whose name differs from aAlt's name. It then sets the F part and the simulation name on each survivor and appends them all to alternativeList. The problem is naming. The outer list tmpAlts holds analysis items, not alternatives. The inner tmp_alts is nearly identical in spelling but holds the simulation's alternatives. The names cai and _m are opaque.

I will rename the locals to match their roles. The outer list becomes analysisItems and each element becomes analysisItem. The simulation's list becomes simAlts, and each alternative that is kept becomes comparisonAlt, which matches the existing comments about comparison alternatives. The loop indices idx, varIdx and mIdx, and varMA, are already clear enough, so they stay. This matches the rename sweep going on in the neighbouring classes, where names like ip, s, ijk and L are being replaced.

The code invites bigger tidying: adding generics to drop the casts, or switching to enhanced for loops. I am not doing that here. The generic types of getAnalysisItems and getModelAlternatives would need checking first. The backward removal loop also relies on index-based removal, which an enhanced for loop cannot do. Keeping this to pure renames means control flow, the continue after picking aAlt, and the order of removal all stay unchanged. The backward removal also mutates whatever list getModelAlternatives returns. Whether that list is a copy still needs a separate look, and renaming does not touch it.

Nothing outside this method refers to these locals, so no other code has to change for this block. Since there is no behavioural change, a test should pin the existing outcome. With several selected items and no preset aAlt, the first item's alternatives supply aAlt and are not added. Later items contribute only alternatives named like aAlt, each with its F part and its simulation's name set. Unselected items and items without a simulation contribute nothing.